The half-fare round switching test in DiscountTest checks that each round's pager page shows its own goods. It never checks the round's tab. The tab should show the round's state under its time, "正在疯抢" for the current round. Without a check, a tab that loses or garbles that label goes unnoticed.

Today the test picks the current round and waits up to 15000 ms for its page to contain that round's first item. It then asserts that the other round's item is absent, clicks the other tab via a one-off cast of custom_smart_text_tab_half_fare to CustomTabLayout, and checks the reverse. The tab views are used only as click targets, so their text is never read. I want to read the current round's tab view through AppDriver.texts and require that it ends with "\n正在疯抢\n". That puts the state line after the time line and pins their order, not just that the state is present somewhere.

Because I now need the tab layout twice, I hold it in a local named tabs and click through it. I use endsWith rather than contains so a stray state elsewhere in the tab doesn't pass. The check runs after the current page has loaded, so the tabs should already be bound.